The chapter-test and short-answer panel behaves badly around the back key and its lifetime. On a fresh start, back often shows page 1 again several times before leaving. When back does step to an earlier page, the page number and icons stay on the later page. Popping the first page leaves an empty panel. After the panel closes, its countdown keeps running. Resuming a saved draft that holds more answers than the server's question list can fail. Parse failures vanish silently. Back should step through the pages actually visited, keep the indicators in sync, and leave cleanly.

Right now, when there is no saved draft, returnSuccess loops over every entry in testList. On each pass it builds a page-1 fragment, replaces the panel with it and adds the transaction to the back stack. So an exam with N questions starts with N identical page-1 entries, and the user has to press back N + 1 times to get out. Only the first pass should open a page. I'll guard that block with i == 0 and leave the draft entry and max_page assignment in the loop as they are. A test should check that the back stack count is 1 right after start.

Even with one entry per real page change, popping the back stack only swaps the fragment. now_page and the page icons that set_np draws still describe the page the user left. When the first page is popped, the panel is empty and the activity stays open. I'll register an OnBackStackChangedListener where the other handlers are set up. It looks up the fragment currently in R.id.panel. If there is none, it finishes the activity. Otherwise it reads the "page" argument back into now_page and calls set_np. I prefer this over overriding onBackPressed and tracking pages myself, because the fragment manager already knows what is shown, and every page fragment gets a "page" argument when it is created. I still need to confirm that the S_ExamPanel_2_E_ short-answer fragments always get one too, or parseInt will throw there. The sibling exam panel needs the same listener.

The CountDownTimer is created anonymously and never stored, so nothing can stop it. It keeps calling onTick into the views of a finished activity. The static type_2_next, type_2_previous and type_2_submit handlers also keep the dead panel reachable until the next panel replaces them. I'll store the timer in a field and add onDestroy. It cancels the timer if there is one and nulls the three handlers. Their doc comment should then say they are cleared on destroy. Fragments that post to them after destroy would now find null, and that probably needs a look on their side.

When a saved draft is resumed, the page index a comes from the saved array. If that array is longer than the server's current testList, jsonObjects.get(a - 1) goes out of range. The existing comment only warns that this must not happen. I'll clamp a with Math.min(a, max_page) in both the exam and short-answer resume paths and drop the warning. This assumes max_page already holds the testList length at that point, which I should confirm.

The catch blocks in returnSuccess and the short-answer handler only print the exception, so a malformed reply leaves a blank panel with no message. They should show the same "json解析错误" toasts that the network layer uses, labelled HttpExam and HttpShort. Each request also creates a throwaway DefaultHttpClient. I'll keep it in a local variable and shut down its connection manager after the status branch. On the exception path the shutdown is still skipped, which I accept for now.

For tests, the chapter-test panel should start with exactly one back stack entry. After next shows page 2, back should show page 1 again, and one more back should finish the activity. On the full exam panel, back from page 4 should show page 3, and next should then go to 4, which proves now_page followed the pop.